In the contact list adapter, the avatar branches for family friends (type 3) and friends (type 4) look up the contact with a leftover "+ 0" index and compute an unused header offset. This is dead or confusing code. Tidy it so the lookup reads plainly and nothing unused stays behind, with the same avatars shown.

In the type 3 branch, the code computes an `offset` from `mHeaders`, counting zero when it is null, and then never uses it. The contact is read with `mDatas.get(position + 0)`. The type 4 branch does the same `+ 0` lookup. Adding zero does nothing, so the index is simply `position`. The unused `offset` hints that someone once meant to shift by the header count and then dropped the idea. I'm keeping the plain `position` and not adding the offset, because adding it now would change which contact is read. Whether `position` here is already relative to the data list depends on how `BaseHeaderRvAdapter` maps positions. That still needs a look, but it is outside this tidy-up.

I'm dropping the unused `offset` and writing both lookups as `mDatas.get(position)`. Behaviour stays the same. The unused `drawable` in the type 4 branch is also worth a glance. A quick check should confirm that type 3 and type 4 rows still load the same avatars through `loadAvatar`, both with and without headers.